The comments repository is full of noise that makes it hard to read and maintain. Getting the comments subject goes through a pointless local copy and a null check whose label names a different subject. Disposables carry redundant casts. The token-error message is compared through a verbose helper. The success filter checks the same condition twice. The guard against a second page load is nested and re-checks for null. I want this tidied into plain, direct Java with identical behaviour, so the token-detection and paging rules stay easy to see and safe to change.

Right now observeComments copies commentsSubject into a local and runs Intrinsics.checkExpressionValueIsNotNull on it, labelled "feedSub", before returning it. That label doesn't even match this subject. loadComments casts the result of requestComments to Disposable, which looks like it already returns one. Both error consumers, in addComment and in the requestComments subscription, compare it.getMessage() to "token is not valid" through Intrinsics.areEqual with Object casts. The filter in requestComments throws a cast Throwable and then returns it.getComments() != null || it.getComments() != null, the same test written twice. loadNextPage checks commentsDisposable for null, copies it, checks the copy again with throwNpe, and then returns only if the copy is not disposed.

None of this changes behaviour, so my aim is to say the same thing directly. I'll return the field itself. I'll drop the cast. I'll write the message test as "token is not valid".equals(it.getMessage()), which is also null-safe when a Throwable has no message, matching what areEqual did. I'll throw the new Exception without the cast and collapse the duplicated comments check to a single one. I'll merge the loadNextPage guard into one condition: commentsDisposable is not null and not disposed. The explanatory comment stays above that condition. The one null-check that stays is checkParameterIsNotNull on the token, since it guards caller input rather than restating something already known.

The edge cases I care about are these. The message literal must stay byte-identical on both the throwing side and the matching sides, because detection is a plain text match. CommentSuccessPredicate throws the same text and gets the same cast cleanup there, so I'll keep its wording untouched. Another edge is the sneakyThrow wrapping inside the filter, which must stay so the checked Exception still escapes. The paging guard must still let a load proceed when commentsDisposable is null or already disposed. The same pattern of redundant locals and Intrinsics checks sits in the feed stores, the presenters and AuthRepository, and those are worth sweeping in the same pass.

Tests should pin a few things. An unsuccessful response must push false into tokenValiditySubject. A successful one must push true. A response with null comments must be filtered out. loadNextPage must do nothing while a request is running and must proceed once it is disposed or before any request exists. observeComments must return the same subject instance every time.